Two problems in the database file export. When committing, rolling back or restoring auto-commit fails during cleanup, the connection is left open and leaks. Exported file names get a stray "6" after an unpadded id instead of a six-digit zero-padded id, so names sort badly and don't match the intended pattern. Both should be fixed so cleanup always releases the connection and names follow the padded form.

In the cleanup block, for a connection that is not yet closed, the code switches on commitRollbackFlag to commit (1) or roll back (2). It then applies newAutocommitValue when it isn't null, and only after that calls con.close(). If commit, rollback or setAutoCommit throws SQLException, the surrounding catch handles it but close is never reached, so the connection stays open. Wrapping the switch and the auto-commit call in try and closing in finally makes the close unconditional while still letting the original exception reach the existing catch. If close itself throws inside finally, that exception replaces the earlier one; I accept that. A test should make commit throw and check the connection ends up closed.

The export file name uses "%d6", which prints the id followed by a literal 6 rather than padding it. Changing it to "%06d" gives a six-digit zero-padded id; larger ids simply print wider. The date part stays the same. Because existing files are skipped on rerun by name, files already exported under the old names probably get downloaded again once, which is worth a look. A test should assert id 42 becomes "000042-".